The health assessment summary screen code casts the result of every view lookup explicitly, even though the lookups already return the right type. It also keeps a temporary variable only to return it. These add noise and raise lint warnings. Clean this up without changing behaviour.

In the summary adapter, onBindViewHolder fetches the description TextView, the completion ImageView and the continue Button through holder.view.findViewById, and each call is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint probably flags them. onCreateViewHolder also assigns the new HaSummaryViewHolder to a local variable named vh and returns it on the next line, which adds nothing.

I will drop the casts and return the holder directly. This is purely cosmetic, so binding and inflation behave the same. The fragment has the same redundant casts on the RecyclerView, the submit Button, the ProgressBar and the completion TextView, and I will clean those too so the screen stays consistent. The one thing to watch is the project's compile SDK: it has to be recent enough for the generic findViewById to infer these types, which is worth confirming. No new tests are needed. Existing UI checks for the category list and the completion percentage should still pass unchanged.